If the "My orders" page (orderlistnew) is opened before the application has finished getting ready, and the page is stopped and comes back before the ready signal arrives, it never finishes setting itself up. When the app then reports that it is ready, the page ignores the signal and the order list stays empty, even though the user has orders. A page that was paused and resumed during startup should behave like one that stayed in the foreground: once the app is ready, it should load and show the user's orders.

In RxPageDelegate, when the app is not ready at creation time, the delegate builds mEventReceiver and registers it for "sGlobalEventApplicationIsReady", so that afterCreate runs when the event arrives. The comment there says that if the page stops first, onStop unregisters this receiver and afterCreate will not be called. onStart currently only calls EventBus.registerAnnotatedReceiver(mHost). Nothing ever puts the ready receiver back, so a stop and restart before readiness leaves the page half set up for good. That matches the empty order list on ElPayOrderActivity.

The narrowest fix is to register mEventReceiver again in onStart, mirroring what onStop removes, but only while it still matters. It has to exist (mEventReceiver != null) and the create callback must not have run yet (!m_HasCallCreate). Otherwise, a page that has already finished creation would react to a later ready event and run afterCreate a second time. I'd rather not stop onStop from unregistering. That pairing of onStart and onStop is how annotated receivers on the host already work, and keeping a receiver alive while stopped risks running setup on a page in the background. I still need to check whether onStart can run on the first start after the receiver was registered during creation, so that it isn't registered twice. The m_HasCallCreate guard doesn't cover that case, so I'll look at how EventBus.registerReceiver handles a receiver that is registered twice. I'll also update the old comment so that it says onStart registers the receiver again.

The test belongs in PayComponentTest, next to the existing orderlistnew test. It buys a sku, waits for the confirm page, and takes the order id from PayStub. It navigates to orderlistnew and grabs the started intent. Then it marks the app not ready with AppContextUtil.setIsReady(false) and builds the activity with Robolectric. It drives setup, pause, stop, restart and resume through an ActivityController, and restores readiness in a finally block so other tests aren't affected. After that it posts "sGlobalEventApplicationIsReady" through EventBus. It then waits until the RecyclerView rv_order_list has items, lays it out, and checks that the first row's ordernum text equals the order id.

What the test pins down is that the stop cycle happens strictly before the ready event. Without the onStart change, the list should never fill and the wait should fail. The assertion matches the existing test, so both paths are held to the same visible outcome: the real order number appears in the list.